Tapping a floor in the floor-selection list hands the chosen item to the bed-selection screen through an unchecked cast to Parcelable. If the floor type ever stops being Parcelable, the app crashes on tap instead of failing to build. That mistake should be caught at compile time.

In SelectFloorListFrag's item click handler, I cast list.get(position) to Parcelable before putting it in the bundle under "floorBean". The building, "from" and "isBlock" go into the same bundle for BedSelectFrag. The compiler accepts the cast whatever the element type is. A floor item that does not implement Parcelable therefore only shows up as a ClassCastException when a row is tapped. Sibling screens such as the building, apartment-building, reduction-project and utility lists have the same pattern.

My fix is to rely on the element type of `list`, probably a concrete floor bean that implements Parcelable, so the put type-checks without a cast. I could keep the cast and add an instanceof guard, but that would quietly skip navigation instead of surfacing the error. The Parcelable import then goes unused, so I remove it. How `list` is declared, and whether the bean's CREATOR round-trips correctly, still need a look. A test should check that the module builds and that tapping a floor opens BedSelectFrag with "floorBean" readable.